On the permissions settings page, tapping the "don't optimise battery" row while the app is still subject to battery optimisation should bring up the dialog asking the user to turn optimisation off. That path has no test coverage today. The dialog must reliably appear, and a test should pin it down.

PermissionSetActivity only reacts to the layout_no_optimize_battery row when batteryOptimizeOk is false. In that case it calls PermissionUtil.showDialog and then reports an analytics event. QuickWebActivity calls the same helper. I plan to route the result of PermissionUtil.showDialog through DialogUtil.safeShowDialog in both places. That way the dialog is shown through the shared helper that checks the activity first, instead of the helper showing it directly. This probably means PermissionUtil.showDialog has to return the dialog rather than show it itself. That part of the code, and any other callers, still need a look.

SettingPagesTest already opens the permissions page and checks the auto-start row's intent. I'll extend that test. Battery optimisation still applies by default, so clicking the battery row should leave PermissionUtil.getDialog() showing. The test needs PermissionUtil imported. The assertion depends on getDialog returning the dialog created by the most recent call, so I should confirm that getDialog does that.